In the zoom settings panel, the field holding the FPV panel is called `zoomLimitsPanel`, but it is an `FpvPanel` and holds the first-person-view controls: the FPV checkbox, the mode and the distance. The name misleads anyone reading the camera dialog code or the config dialog tests. The field should have a name that matches what it holds, and the camera settings must still load and save as they do now.

`ZoomSettingsPanel` declares `FpvPanel zoomLimitsPanel`, builds it, and places it at grid position (1, 0) next to the view angle panel. `CameraConfigDialog` reaches through that field in two places. When it fills the dialog, it sets `fpvCheckBox` from `isLimitsEnabled()` and calls `setFpvMode`/`setDistance` with `getLimit()` and `getSecondLimit()`. When OK is pressed, it reads the same three values back into the new camera settings. The settings accessors keep their "limit" names. I will leave them alone so the change stays a field rename in the UI layer and does not touch the camera settings API.

I'll rename the field to `fpvPanel` in `ZoomSettingsPanel`, in its declaration, its construction and the `add` call. Then I'll update both places in `CameraConfigDialog` and the uses in `ConfigDialogsTest`, where `zoomPanel(dialog).zoomLimitsPanel` is used in two tests. The field is package-private, so it has no uses outside the package. Nothing changes at runtime. The existing tests, which set the FPV checkbox, mode and distance and then check the camera settings that are applied, already pin down that values still round-trip through the dialog. Compiling them against the new name is enough to show that no reference was missed.